The interface for fields that carry a unit of measurement has misleading names. `ValueListener2` is not a listener, and its `getValue()` returns a `Unit`, not a value. ResultField adds to the confusion: its unit lives in a field called `magVariation`, and its numeric value comes from `getValue2()`. The names should say what each thing holds, so the units-menu code is easier to read and maintain.

The units menu and its command listener hold the item as a `ValueListener2`. To reach the item's unit, both the list-populating code and the selection handler call `item.getValue().getQuantity()`. That reads as if a numeric value had a quantity, when the call actually returns the field's current `Unit`. I'm renaming the interface to `UnitField` and its accessor to `getUnit()`, which makes the call `item.getUnit().getQuantity().findUnit(label)`. At the same time I'll rename the backing fields `magVariation` and `conversion` to `unit`, and ResultField's `getValue2()` to `getDoubleValue()`.

Behaviour stays the same: `refresh` is still called with force/notify `true`, and `callback.onItemChange(item)` still fires afterwards. Every implementer needs the new name: UndoableTextField, ResultField and ConvertingField. So do the `onItemChange` signature in `ValueListener` and in screens such as DensityAltitudeScreen, plus any other callers, which I still need to search for. The compiler should flag any I miss. There's no new behaviour to test, but a smoke test that changing units still converts the display would help.